The marker overlay wrapper in app.maps.overlay does not build against the Play services Maps library and AndroidX that the project now targets. Its imports point at app.common.internal and support.annotation packages, and nearly every call into the remote marker uses short method names that do not match the delegate interface we compile against. The wrapper needs to build against the current libraries and keep its behaviour: every method forwards to the remote marker, failures surface as RuntimeRemoteException, a null icon is still sent through, and tags and equality still come from the delegate.

Marker is a thin handle around a zzt delegate. Every method follows the same shape. It reads this.delegate, makes one binder call, and rethrows any RemoteException as RuntimeRemoteException. The calls use names such as v, X0, s1, D1, N0, s0, i0, J0, Y3, u, I4, a, Z3, e6, M6, H4, r0, r6, d and L5. What those names mean is unclear from this file. The zzt interface the project builds against probably exposes descriptive names instead: setPosition, setTitle, setSnippet, getSnippet, setDraggable, isDraggable, showInfoWindow, hideInfoWindow, isInfoWindowShown, setAnchor, setInfoWindowAnchor, setAlpha, getAlpha, setRotation, getRotation, setFlat, isFlat, setZIndex and getZIndex. As a result the file cannot compile. The imports have the same problem: Preconditions and the nullability annotations come from packages we no longer depend on.

I'm fixing this at the call sites so they match the library directly. I could write an adapter that keeps the old short names and forwards to the real ones, but that would add a layer that every overlay class must go through. It would also keep names nobody can read. The sibling GroundOverlay wrapper needs the same treatment, with setPosition, setPositionFromBounds, getBounds, setBearing and so on. So does generated binding code elsewhere, which moves from b.b.g0/h0 to androidx NonNull/Nullable. It is better to move everything to the real API in one pass.

A few calls don't map to a readable name and need care. Equality and hashing both go through zzj. equals calls zzj(otherMarker) and hashCode calls the no-argument zzj(). These are two overloads that differ only in arity, so I have to pick the right one at each site. Otherwise equals and hashCode stop agreeing, and two wrappers around the same remote marker must stay equal and hash the same. The tag methods move from ObjectWrapper.y1 and g1 to wrap and unwrap. The delegate methods they use become zze for storing the tag and zzk for reading it back. A tag set through setTag must still come back as the same object from getTag.

The icon path keeps its asymmetry. A null icon is forwarded as zzg(null) rather than rejected, unlike GroundOverlay.setImage. A non-null icon is unwrapped with icon.zzb() in place of getObjectWrapper(). BitmapDescriptor now has to be imported from com.google.android.gms.maps.model, probably because the setIcon parameter type resolves there now and no longer in the local package. I'll check that the Preconditions checks elsewhere in the file still resolve once the import moves to com.google.android.gms.common.internal.

Beyond this file, GroundOverlay and the data binding implementations need matching import and method changes. Examples are TextViewBindingAdapter.setText replacing f0.A, mapBindings replacing j0, and DataBindingComponent replacing b.n.l_2. Any other overlay wrappers in the package probably need the same look, since the project won't build until they all agree with the library.

A test should use a fake zzt that records each call and its arguments. It should check that each setter forwards its values unchanged, including both floats for setAnchor and setInfoWindowAnchor. It should check that a RemoteException from the fake surfaces as RuntimeRemoteException. It should check that setIcon(null) reaches zzg with null. It should check that setTag followed by getTag returns the same object. And it should check that equals and hashCode each use the correct zzj overload and stay consistent.